The basket screen can crash when a user taps a row's remove, minus, plus or drug-name control while that row is being removed or the list is updating. In that moment the row no longer maps to a real item, and the lookup fails. Taps on a row in that state should be ignored quietly, so the basket stays usable while quantities and items change.

In the view holder of BasketDrugAdapter, each of the four click listeners (removeButton, minusButton, plusButton, drugName) checks only that `listener` is non-null. It then calls `items.get(getAdapterPosition())`. While a holder is being removed or rebound, or while a layout pass is pending after a data change, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. `items.get(-1)` then throws. This is most likely after a remove or a minus that drops an item, followed by a quick second tap on the same row before the animation ends.

The narrowest fix is to treat NO_POSITION as "ignore this click" in each of the four handlers. That check goes into the existing `listener != null` condition, so no listener sees a bad item. I could capture the position once per click into a local, but that is not required for correctness here. The check only guards the `getAdapterPosition()` lookup in these handlers. Whether the adapter notifies changes correctly, and whether `items` can shrink in ways other than through the adapter, still needs a look elsewhere. A test should click a holder whose adapter position is NO_POSITION, for example right after removing its item. It should assert that there is no exception and no listener callback, and that a normal click still passes the right item.